POST requests sent by SCHttpProtocol garble or break parameter values that contain non-ASCII text (such as Chinese characters) or reserved characters like &, = or spaces. The server should receive every form parameter value exactly as the caller set it on the resource.

Today the POST body is built by joining each key with its raw value, using key=value pairs separated by &, and then dropping the trailing ampersand. Values are never form-encoded, so a value that contains & or = splits into extra fields on the server. The body is also written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is therefore corrupted before it reaches the wire.

I will run each value through URLEncoder.encode with UTF-8. I use String.valueOf on the value so that non-string params, and probably nulls, become text rather than throwing. I will write the body as params.getBytes("UTF-8"). Fixing only one half would leave either the delimiter problem or the byte truncation in place. Keys stay unencoded because they are probably fixed ASCII names. A test should post a value with Chinese text, &, = and a space, and check that the server decodes the same string.